On the course screens, a like sometimes lands on the wrong row or is recorded twice. After scrolling a list of thoughts, a row the demo user has already liked can show up in a view that earlier held an unliked row, and tapping its like button then records a new like. This happens in the course's inspiration list, in a point's full comprehension list, and when switching points in the course detail. Tapping like on a row that is already liked should add nothing, however the list was scrolled, so the server's like counts stay correct.

The symptom is a stale like state. A view that first showed an unliked thought is probably reused for a liked one. Its like button still behaves as if the row were unliked, so a tap posts another like. I still need to check how each adapter binds the like state and the click handler. Most likely one of two things happens: the liked flag or the listener is set only when the view is first made and never refreshed, or the handler captures the item from the first bind. The proper fix is to derive the state from the row's own data on every bind. It should not live on the view.

There are three places in this test class where it shows. The first is the inspiration list opened through "查看更多" from the introduction tab, which writes to collegeThinkParses. The second is the knowledge comprehension list opened from the points tab, which writes to loreThinkParses. The third is the points tab itself when moving to the next point, where the new point's comprehension takes over a view from the previous point's. One test walks through all three with the same demo login, so each adapter is covered by a single, readable scenario.

Recycling has to happen for real, or the test proves nothing. Jumping straight to a position is not good enough. I want a small helper that scrolls by 30 pixels at a time and idles between steps, the way a finger would, so rows going off screen hand their views to rows coming in. It stops once the last item is completely visible, with a cap of 300 steps so a list that cannot scroll further never hangs the test. A second helper finds the row actually on screen among the RecyclerView's children by its tv_title, rather than by adapter position. That way the click goes to whichever view is currently showing the liked title. The same two helpers are needed in the other test classes that exercise collect and like buttons.

Seeding the data needs care. The demo user gets likes on thought 3 in collegeThinkParses and thought 21 in loreThinkParses. From the test's own comment, those are probably among the liked rows near the end of the first page. Five thoughts by another user (uid 3) go on the first point so that list is long enough to scroll, and one more thought on the second point is inserted and liked using the id returned by the insert. The waits on the first page reaching 10 items matter: the scroll must run on a full page, not a half-loaded one, or no view would be recycled.

For the point switch, the test goes back to the course detail, selects the second point, and waits for "第二节的感悟" to appear. It then taps like on that row by position rather than with the on-screen lookup, since the list is short. By then its view has probably been reused from a first-point comprehension.

The checks are plain counts at the end. After settling, the demo user must still have exactly 1 row in collegeThinkParses and exactly 2 in loreThinkParses, the same as were seeded. Any stray like from a stale view would raise one of those counts, and a wrong unlike would lower it. Either way the test fails, and checking the total pins down both directions.